In the effect list adapter's onBindViewHolder, there is a stray standalone cast in both the header and item branches whose result is never used, plus a comment warning about it. These should go so binding reads cleanly. Behaviour should be unchanged.

Right now onBindViewHolder casts list[position] to HeaderCustomEffectItem in the header branch, or to ComponentCustomEffectItem in the other branch, as a bare statement and throws the result away. Each branch then casts the same element again when it sets iconT, nameF and so on. The standalone casts do nothing except throw ClassCastException early, and the inline casts right after would throw that same exception for a mismatched row anyway. So they add noise, and the comment above the header one describes a hazard that remains whether or not they exist.

I am deleting both discarded casts and that comment, and keeping the inline casts. I could hoist one typed local per branch instead, which would be tidier, but I want to keep this small and not touch the binding lines. What a mismatched row does stays the same: it still fails at the first real use. A test that binds one header row and one component row should still show the icon and text as before.